The project/room picker popup only works when it can restore a complete earlier selection. On a first open, or when the saved selection is incomplete, it shows no region-company list and tapping its tabs does nothing. Choosing a different region company can also leave stale selections highlighted in the lower levels. Opening the tower level with an empty room list crashes. The picker should start cleanly at the region company level whenever there is nothing valid to restore, clear lower-level choices when the region changes, and show an empty tower list instead of crashing.

Today `getJsonFromUrl` wraps everything in one condition. The tab layout must have children, the area data must be non-empty, and `mGetHashMap` must hold at least three entries. Only inside that branch does it restore the old selection, call `dealProjectData` and attach the tab-selected listener. The else branch only removes the "ProjectAndRoomInfoBottomPopup" entry from `Share`. So a user with no saved selection gets a popup where `dealProjectData` never runs and no tab listener is attached. That is the dead first-open behaviour.

I'll keep the restore block as it is and move the else branch up so it closes only the restore part. That branch removes the stored entry and also sets `mGetHashMap` to null, so a partial map can't be read later as if it were a valid restore. Probably something downstream looks at it. After that the method returns early only if the area data is empty. Otherwise it always calls `dealProjectData` and attaches the listener. Splitting the condition this way is better than copying the listener setup into the else branch: the setup stays in one place, and the restore path keeps running before the listener exists, as the existing comment requires. I'll update the method's doc comment to say the picker starts at the region company level.

Two related problems come up once the fresh path works. In the PROVINCE case, `position2` and `position3` survive a change of `selectP`. These are probably the selected rows at the district and project levels. So a new region can open with an old row marked. I'll reset both to -1, but only when the org id actually differs, so picking the same region again keeps its lower selections. In `switchRoomData`, the TOWER branch calls `mRoomBeans.get(0)`, which throws on an empty list. I'll pass null to the adapter when the list is empty. I'll also return early if `mRoomAdapter` is null, since the fresh path can probably reach this before the adapter exists.

Tests should cover four things. First, opening with no stored selection attaches the listener and shows region companies. Second, a stored map with fewer than three entries clears `Share` and behaves like a fresh open. Third, empty area data returns without touching the tabs. Fourth, the province and tower changes: switching to a different region resets both lower positions while reselecting the same one keeps them, and an empty tower list clears the view without throwing.